On the tour package confirmation screen, when the checkout request fails, the app still opens the "Confirm" payment dialog as if the checkout had worked. A failed checkout has no payment details. The user should be told that something went wrong, and no payment should be offered.

After the checkout request completes, the result handler dismisses the progress dialog and then always builds an AlertDialog titled "Confirm" with a positive button that goes on toward payment. When the request fails, `result` is null. The dialog and what follows it probably depend on payment fields from that result, so the user is offered to pay for a checkout that never happened, and the app may crash on the missing data.

My plan is to check `result == null` after `dialog.dismiss()`, so the progress dialog still closes. On failure I show a long Toast with the existing `R.string.something_wrong` string and return before the AlertDialog is built. A Toast is enough here because there is nothing to confirm. The test should hold the request, close it so it fails, wait until the latest toast text matches `something_wrong`, and assert that the latest dialog is not an AlertDialog.